Several places in the code and tests use one- or two-letter variable names: the HTTP exchange in the audio cache test's fake server is called `ex`, the ringtone test's handler uses `x`, and the URI normalizer uses `s`. These names say little. Rename them to descriptive names so the tests and helpers are easier to read, with no change in behaviour.

The audio cache test starts an HttpServer with a single context at "/". Its handler lambda takes a parameter named `ex`. The handler reads the request path and counts hits per path. It serves HTML for page.mp3, sends a 404 with no body for gone.mp3, and otherwise streams the AUDIO bytes in chunks of 1000 with a flush after each. The name `ex` suggests an exception at a glance, and the handler touches it four times. I'll rename it to `exchange`. The ringtone test's `x` and the `s` in AudioItem.normalizeUri get the same treatment, becoming `exchange` and `normalized`.

This is purely a rename. Every use inside each lambda or method has to change together, or the code won't compile. Response codes, headers, chunking, the trim-and-strip-trailing-slashes logic and the hits bookkeeping all stay exactly as they are. I'll make sure `exchange` doesn't shadow anything in the enclosing scope, such as a field. The name `path` already exists and stays as it is. No new tests are needed. The existing cache, ringtone and normalizer tests should pass unchanged, and that is the check that nothing else moved.